The request screen that files leave, overtime, manual punch and training requests is hard to read. Its names do not say what they hold. Two fields carry a "str" prefix, and one of them is actually an integer code. A time helper names its parameter as if it were a day type when it takes a time interval. The picker dialogs name a wheel view as if it were a cancel button, and the submit routine uses Hungarian-style names for the URL and the request parameters. I want clear, accurate names throughout, with no change in behaviour, so the next person can follow the submission flow.

RequestActivity keeps the chosen request type in two fields, strTypeName and strTypeCode. The "str" prefix fits the name, which is a String. It is wrong for the code, which starts at -1 and is an Int. Both fields serve every request type. The option picker sets them from leaveCategoryList, and in the work-code branch it sets the name from workCodeList. The submit path then checks strTypeCode == -1 for leave, overtime, manual punch and training before it builds the payload. I plan to rename them to typeName and typeCode. That drops the misleading prefix and still makes clear that these hold the selected type for whichever request is open.

getTimeInLong takes a parameter called dayType. The field dayType is a different thing: the 1–4 value sent as "day_type". The parameter is really an interval string that the helper splits on "-". It takes the first side for the start and the second side for the end, with "" when that side is missing. The helper's own doc comment already talks about "the interval", so I will rename the parameter to interval. The locals strTypeList and strSpanTime become sides and side. The null handling stays: a null interval becomes "" and still fails to parse, which leaves -1. The inline comment has to follow the new name.

The three setLayoutRes blocks for leaveSpanOptions, leaveOptions and pvCustomOptions each look up R.id.options1 as a View and cast it to WheelView, then store it in a variable called ivCancel. The cancel control is actually tv_cancle_dialog, looked up on the next line, so ivCancel points a reader at the wrong widget. I will call it wheelView. I will also use the generic findViewById<WheelView> in place of the cast. It returns the same typed view, reads better, and matches how the rest of the class already calls findViewById<TextView>. I am leaving the tv_cancle_dialog resource id as it is. It is a layout id, so renaming it would reach into resource files outside this file.

In the submit routine, mURL and mPostData are locals, not members, so the "m" prefix is simply wrong. They become url and params. The comment about the time checks mentions mPostData by name, so it has to change to params or it will refer to something that no longer exists. The SoapUtil call at the end takes the renamed variables.

Everything must behave exactly as before. The "leave_type", "overtime_type", "punch_type" and "training_type" keys still get the same integer. The -1 guards still fire with the same toasts. The endpoint suffixes appended to the IPAddress preference are unchanged. Every field and local here is private, so nothing outside the class can depend on these names. I will still search the class for any leftover strTypeCode, strTypeName, mURL or mPostData, even though Kotlin will flag stale references at compile time anyway.

This is a pure rename, so the test is mostly that the project builds and the screen behaves the same. If I add a test, it should check three things. First, getTimeInLong returns -1 for a null interval and for an interval with no "-" when asked for the end side. Second, it parses a well-formed interval into seconds for both sides. Third, submitting without a selected type still shows the matching "NoApply…" toast for each request type and sends no SOAP call.